A DNA Combiner saved mid-combination should finish cleanly if, on reload, one input's item no longer exists, for example after a mod was removed. It should yield the plain Arachnid–Viltrumite hybrid DNA and go idle. Today it doesn't, so worlds can break after mod changes.

When the combiner finishes a run, it builds a family string from the two input entries, `first` and `second`. It checks `first != null` only for the Arachnid case. Otherwise it goes straight to `first.family() + "-" + second.family()`. The output stack already falls back to a plain `ARACHNID_VILTRUMITE_HYBRID_DNA` stack when either input is null. The family computation runs before that fallback, so a null `first` or `second` throws before the fallback is reached. A slot whose item id no longer resolves probably produces exactly that null after load. I make the family "Viltrumite" whenever either side is null. That keeps `outputItem(family)` consistent with the plain stack instead of inventing a separate branch around it.

The test saves the block entity mid-run and rewrites Slot0's id to an unknown item, "fsang:removed_dna". It reloads, ticks 55 times, and then asserts three things: slot 2 holds the arachnid_viltrumite_hybrid_dna, slot 1 is empty, and processing has stopped.